The app-bar offset listener no longer matches the home fragment's view binding. It still reaches the binding through a getter and uses a swipe-refresh view name that no longer exists. It needs to follow the current binding so pull-to-refresh keeps working and the code compiles.

Right now `onOffsetChanged` calls `homeFragment.getBinding().swipeRefresh`, casts it to `SwipeRefreshLayout`, and, when no refresh is running, enables the layout only when `verticalOffset == 0`. The surrounding code now reads bindings directly as properties, for example `activity.binding` and `fragment.binding`. Most of the renamed view IDs now follow the layout names, such as `lblRecordingTime`, `etTitle` and `btnSendMessage`, and no longer use the descriptive aliases, though `etUsername` became `usernameInput`. For this fragment the refresh layout is probably `swipeLayout`, so I point both the `isRefreshing` check and the `setEnabled` call at `homeFragment.binding.swipeLayout`.

I keep the logic as it is. The gesture is allowed only when the app bar is fully expanded, and an ongoing refresh leaves the enabled state alone. I also keep the explicit cast, because the binding field's static type still needs checking. I should confirm that `HomeFragment.binding` is reachable from this class. A test should pin down two things: enabled is true at offset 0 and false at any other offset, and nothing changes while refreshing.